The listener stub classes in the account management screen's binding implementation have names that say nothing about what they do. One is called ModelClickListener and forwards taps to onLogoutClick. The other is called ActionClickListener and forwards to the delete-account handler. Anyone reading or debugging the binding has to open each stub to learn which button it serves, and the two are easy to mix up. The stub names should state the action each one triggers. This matches the wider effort to bring binding and view-model names in line with what they actually open or do.

Right now AccountMgrActivityBindingImpl holds two cached listener fields. mViewModelOnDeleteAccountClickViewViewOnClickListener is typed as ActionClickListener, and mViewModelOnLogoutClickViewViewOnClickListener is typed as ModelClickListener. In executeBindings, when a view model is present, each stub is created once, or reused if it already exists. The code calls setViewModel(viewModel) on it and keeps the return value. With a null view model, the local listener variable is set to null. Each stub's setViewModel stores the model and returns null when the model is null, otherwise `this`. The ModelClickListener stub calls value.onLogoutClick(arg0). The ActionClickListener stub holds the same view model type and is the one cached under the delete-account field.

The field names already state the intent, OnDeleteAccountClick and OnLogoutClick. The class names don't match them. "Model" and "Action" are generic, and nothing about them tells you which one is logout. That mismatch is the whole problem here. The behaviour is correct, but the names send the reader the wrong way, the same pattern that is being fixed elsewhere. MainActivityBindingImpl's generic ViewModelClickListener and ivSwitch are becoming OpenMsgClickListener and ivMsg. The view-model methods are also changing, for example onOpenSettings becoming onOpenMsg and SlideMenuViewModel's handlers taking names that match the screens they open.

I will rename ModelClickListener to LogoutClickListener and ActionClickListener to DeleteAccountClickListener. The field names could be shortened too, but they already describe their targets, and leaving them alone keeps the change small. Another option is to merge the two stubs into one class with a switch on an id, the way MainActivityBindingImpl handles its tabs through a BindingClickHandler callback. That would change how the listeners are wired, not only what they're called. The goal here is naming, so the two-class structure stays.

The rename has to reach every place the types appear. That means the two field declarations, the two local variables in executeBindings, the two `new ...()` expressions in the lazy-create ternaries, the two class declarations, and the return types of both setViewModel methods, which must name their own class for the chained assignment to compile. The stubs are public static nested classes. I should check whether anything outside this file refers to AccountMgrActivityBindingImpl.ModelClickListener or ActionClickListener by name. Probably nothing does, but it needs a look before I commit to the rename.

Behaviour must stay exactly as it is. The null-view-model path still returns null from setViewModel, so the view gets no listener instead of a stub holding null. Stubs are still created once and reused. The dirty-flag layout (0x1 observers, 0x2 account name, 0x4 view model, 0x8 rebind all) is untouched. Each stub must keep calling the same view-model method it calls now. Renaming the classes must not swap their bodies. LogoutClickListener has to be the one that calls onLogoutClick, and DeleteAccountClickListener has to be the one cached in the delete-account field.

For tests, I would bind the activity with a fake AccountMgrViewModel. Clicking the logout view should call onLogoutClick once, and clicking the delete view should call the delete handler once. Binding a null view model should leave both views without listeners. Setting a second view model should reuse the same stub instances and route taps to the new model. A compile check across the module will catch any leftover references to the old class names.